The node collection inside AudioNodes can be read while it is being changed. Properties like playingClipNode iterate it with no lock, while updates happen under updateMutex. That risks ConcurrentModificationException or inconsistent reads during playback. Reads need to stay non-blocking and be safe alongside updates.

Today nodes is a plain mutableListOf, and writes to it are serialised by updateMutex. Reads like playingClipNode call firstOrNull over it directly, without taking the mutex. These are probably reached from the audio or UI side while an update coroutine is adding or dropping nodes. An iteration can overlap a structural change and throw ConcurrentModificationException or see a half-updated list. Taking the mutex in the getters doesn't fit: Mutex.withLock suspends, and these are plain property getters that should not block.

A CopyOnWriteArrayList gives each reader a snapshot iterator, so lock-free reads never throw and writers still coordinate through updateMutex. Writes copy the array, which is fine since the list is small and changes rarely compared with reads. I keep the declared type as MutableList so the other code compiles unchanged. I should check for any in-place iterator removal, because COW iterators don't support remove(). A test should iterate playingClipNode repeatedly while another thread adds and removes nodes, and assert that no exception is thrown.